When a pickup shop is chosen from the shop list, or shown on the map, the flow does not return to the pickup setup sheet. The user cannot go on to pick a date and confirm. Choosing a shop should bring the user back to the sheet so pickup setup can be finished and an order placed.

In ShopsListInBasketSetupFragment, the onAction handler for a shop list item treats ActionClick.Selected and ActionClick.ShowOnMap the same way. It calls onShopAction(click, it) so the host learns of the choice, then calls fragmentNavigation.refresh(). Refresh leaves the list screen on top. So after the selection reaches the host, the user is still looking at the shop list instead of the setup sheet, and the date picker and Select button cannot be reached. The fix is to call fragmentNavigation.popBack() in both branches, after onShopAction has run. Popping after the callback means the sheet already holds the chosen shop when it reappears.

Close stays as it is. It only refreshes and does not notify the host, and I leave it alone because it is a separate decision. A test should drive the whole flow: tap Pickup, choose a pickup shop, select it, choose a date, tap Select. It should then check that the backend basket holds the shop with isDelivery false, and that the placed order's tt id matches that shop.